The logout path calls the messaging and encrypted-preferences libraries through opaque short names (FirebaseMessaging.d(), messaging.b, messaging.h, f_2, a_2, b_2). It rebuilds token fetching by hand. This breaks whenever those libraries change internally. It is also nearly unreadable. Logout should drop the messaging token and clear the stored account keys using only the libraries' documented API, with the same behavior as today.

Today logout gets the messaging instance through FirebaseMessaging.d() and calls b() on it. It then gets the instance again to fetch a token. If the internal field b is set, it asks that object. Otherwise it creates a TaskCompletionSource, posts an f_2 runnable to the executor h, and takes the source's task. It attaches DeleteTokenListener through the task's b(). It then casts the stored payload to androidx.security.crypto.b_2 and the editor to a_2, and removes the account keys in one edit. All of these are library internals. That branching is exactly what getToken() already does inside the library, so I replace it with FirebaseMessaging.getInstance().getToken(). I use addOnCompleteListener for the listener. For the editor I cast the payload to EncryptedSharedPreferences and the editor to SharedPreferences.Editor, which needs the android.content.SharedPreferences import.

I keep the b() call on the instance as it is. Its public name is unclear, and changing it would change behavior. The login result handler and the fingerprint toggle use the same patterns and need the same treatment, along with the imports in TaggedHandler. A test should check three things. A listener is attached to the token task. The same account keys are removed in a single edit. The change is visible right after logout, since apply() writes to memory immediately.